The news list adapter reaches the shared image loader and its bitmap cache through single-letter calls: c() to get the cache, a() to read or store a bitmap, and a() again to start a download. These names do not match the image loader and cache API the rest of the app now uses, so the adapter probably does not build, and it is hard to read in any case. The adapter should use the library's real method names while thumbnails behave exactly as they do now: cache lookup, a placeholder on a miss, an asynchronous fetch, and the downloaded bitmap stored in the cache.

The adapter has three near-identical places that load a row's thumbnail. Each takes a URL, either header_image_url from the cursor or a thumbnailUrl the caller passes in, and asks the cache for a bitmap through getImageLoader().c().a(url). If the cache returns null, it sets the ic_default drawable and calls getImageLoader().a(url, listener) with a ThumbnailListener that captures cursor.getPosition(). If the cache returns a bitmap, it shows that bitmap. The listener checks that the row is still visible, sets the bitmap, and then stores it with c().a(response.getRequestUrl(), response.getBitmap()). The listener already reads the response through getBitmap() and getRequestUrl(), so the adapter mixes descriptive names on the response with unclear single-letter names on the loader and the cache.

The loader and cache calls are the problem. The ImageCache contract works with getBitmap and putBitmap, and the loader starts a fetch with get(url, listener). The cache accessor is probably getCache() on whatever MSportsApplication.getImageLoader() returns, and I still need to confirm that type exposes it. One overloaded a() that means "read" with one argument and "write" with two hides the intent, and a() / c() probably do not exist on the loader at all.

I could add small a()/c() aliases to the loader so the call sites stay as they are. That would keep the unclear names alive and spread them. The other places that touch this loader are being moved to get, getCache, getBitmap and putBitmap at the same time: TeamMembersAdapter, the portrait load in TeamMemberDetailsFragment, and PhotoPagerAdapter. The direct fix is a plain rename at each call site, with no change to control flow. I am leaving the structure alone, including the duplicated lookup blocks, so the change is limited to the names.

The behaviour to keep is worth stating. When thumbnailUrl is null, the image view is not touched at all. On a cache miss, the placeholder is set before the request starts, so a recycled row never shows a stale picture. The listener still compares the captured position with the visible range before setting the bitmap. The cache write still uses the response's request URL as the key, which has to match the URL the lookup uses, or every later bind will miss.

What to check: the project compiles against the loader type. A cache hit shows the cached bitmap and starts no request. A miss shows ic_default and calls get with the row's URL. A successful response puts the bitmap into the cache under the request URL, so binding the same row again hits the cache. A null thumbnailUrl leaves the image view unchanged.